The "throw again" button on the rune-of-the-day result screen, like the other result screens, is wired to a click listener named as if it handled consent failures. In fact it only returns to the card picker for a new draw. The misleading name makes this screen hard to read and maintain. The listener should be renamed to match what it does.

In CaraDariaTarotResult, the throwAgainButton gets a ConsentFailureListener. That class's doc comment says it is the action button of the result screens and goes back to the card picker. Its onClick just calls popBackStack on the view's nav controller and has nothing to do with consent. The name is simply wrong, and anyone reading this fragment would expect consent handling. I'm renaming the class to DrawAgainListener in the consent package and keeping its behaviour exactly as it is. I'm not moving the class into app.ui next to ShareClickListener, because that is a larger change that would touch packages.

Since this is a rename, every use has to change together, or the build breaks. That means this fragment, SinoTarotResult and Result, which share the button. The QueryParams class also gets renamed to WallpaperRewardCallback, with WallpaperClickListener updated to match. Nothing at runtime should change. A check should confirm that tapping the button on each result screen still pops back to the picker, and that nothing still refers to the old names.